The params object used when loading options for a form selection field has no notion of which cache context the request belongs to, so option lookups cannot be scoped to the right cache. It also cannot ask for each option's sequence number, and it prints as an opaque object in logs, which makes option-loading problems hard to trace. I want every such params object to carry its cache context from creation. Callers should be able to request sequence numbers, and the object should print all of its settings readably. Existing defaults for default-only options, field properties and the loaded count must not change.

Right now FormSelectionFieldParams is built from just a formCompId and handed to SelectionFieldParams through super(formCompId). It keeps three pieces of state. fetchDefaultOptionsOnly is a plain boolean with a getter and a two-way setter. useFieldProperties is set to true in the constructor and can only be switched off through setNotToUseFieldProperties. loadedOptionsCount starts at -1 and its setter accepts any int. Nothing records a cache context or a sequence-number request, and there is no toString, so logging an instance gives the default identity string.

The cache context has to travel with the request. Passing a CPAEnums.CacheContext into the constructor and forwarding it to super(formCompId, cacheContext) means no instance can exist without one. A setter would leave a window in which the object is half-configured. SelectionFieldParams therefore has to accept the extra argument and expose getCacheContext(). That still needs a look in the base class, along with every place that currently calls new FormSelectionFieldParams(formCompId). All of those callers have to supply a context.

While I'm reshaping the class, I'll make the flags read as intent. The default-options flag becomes a one-way switch: canFetchDefaultOptionsOnly() reads it and fetchDefaultOptionsOnly() turns it on. This matches how setNotToUseFieldProperties already works, and callers probably never need to turn it back off. I'll verify that before dropping setFetchDefaultOptionsOnly(boolean). Any caller passing false explicitly can simply stop calling it, and any caller passing a computed value needs a conditional. The new sequence-number request follows the same shape: needToFetchSeqNo() reads it, fetchSeqNo() sets it, and it defaults to false. I'll initialize every default at the field declaration rather than in the constructor, so the defaults are visible in one place.

For toString I'll print formCompId, searchTerm, prevOptionsDigest, range and the cache context alongside this class's own fields. That only compiles if those base fields are visible to the subclass, which I need to confirm in SelectionFieldParams. loadedOptionsCount keeps its -1 sentinel, and negative values still pass through the setter unchecked. I'm keeping that behaviour and documenting it, not changing it here. The one-way switches mean repeated calls are harmless, but nothing inside the class resets them.

Tests should pin down the following. A fresh instance reports false for default-only options, true for field properties, false for sequence numbers, and -1 for the loaded count. Each switch flips its flag exactly once and stays flipped. getCacheContext() returns the value given to the constructor. setLoadedOptionsCount stores whatever int it is given. toString contains every field name with its current value, including the cache context.